The electronic cargo manifest (MDF-e) screen only lets the user edit header data such as period, version, status, protocol and motive. The manifest cannot record the vehicles that carry the load, the components of the freight payment, or the installment schedule when the freight is paid on credit. The data model now keeps all three as lists owned by the manifest. The screen should let users add, edit and remove entries in each list, load them when a manifest is opened, and save them with it. Without this, these parts of the manifest have to be kept outside the system.

Today the frame builds one panel in a GridBagLayout. It holds the header fields, ending with Status, Protocolo and Motivo on row 5. Row 7 holds an empty ContatoLabel that only soaks up the leftover space. In currentObjectToScreen the frame copies scalar values from the ManifestoCteEletronico into text fields. In screenToCurrentObject it writes them back and defaults status to 0. Nothing touches the vehicles, freight payment components or credit installments. The entity now exposes getVeiculos, getComponentesPagamentoFrete and getInformacoesPagamentoPrazo as one-to-many lists with cascade ALL and orphanRemoval, so the UI is the missing piece.

I'll replace the filler label with a ContatoTabbedPane, one tab per list, anchored at row 7 spanning three columns. It fills both ways with weights of 1.0, so it takes over the stretch the label used to provide. Tabs fit better than three stacked grids because the header already uses most of the height and each grid needs room for several columns. The vehicle grid alone has plate, tare, capacities, wheel type, body type, state and principal. Each table gets a table model and column model from the model package. The vehicle column model builds its combo editors from Service.simpleFindAll, so the lookup values come from the database rather than being hard-coded.

The three tabs are identical in shape: an Adicionar and a Remover button above a scrolled table. So I'll write one private helper that takes the table and a Supplier for the new row, instead of copying the layout three times. Remover is wired through table.addRemoveButton so the table handles removing the selected row. Adicionar calls table.addRow with whatever the supplier gives. For components the supplier is just the no-arg constructor. Vehicles and installments need defaults. The first vehicle added gets principal set to 1 and any later one gets 0, since a manifest is expected to name a main traction vehicle. A new installment gets numeroParcela equal to the current row count plus one, so sequential entry numbers itself without typing. Both defaults are computed from the table's current objects when Adicionar is clicked. They are starting values, and the Principal column stays editable.

Loading uses addRows with the second argument false for each list. I read that flag as not appending to what is already there, but that is probably the meaning rather than a certainty, so I want to confirm it. Opening one manifest after another must not pile rows together. I also need to check how the frame clears the screen for a new record, and whether the tables are reset on that path.

On save I hand the entity fresh ArrayLists built from each table's objects. One thing needs a look: the collections are mapped with orphanRemoval. Replacing the collection instance, rather than clearing and refilling the one Hibernate loaded, can be rejected by the persistence layer for a managed entity. That depends on how the service merges the object, so I'll verify it against a save of an existing manifest. The child entities' join column is ID_MANIFESTO_CTE_ELETRONICO and is owned from the parent side, so the rows don't need a back-reference set here.

A test should open a manifest with existing vehicles, components and installments and confirm each grid shows them without duplicates on reload. It should add and remove rows and save, then confirm the stored lists match the grids, with removed rows deleted. It should also pin down the defaults: the first vehicle gets principal 1, the next gets 0, and installments get numbers 1, 2, 3 in order of addition.